The player outlook screen still reads player fields that the consolidated Player model no longer has: the scoring-settings rank, the expert consensus rank and the Pro flag. With the model now using `rank`, `ecr` and `active` for these, the outlook screen no longer builds. It should compile and behave as before. The ranking sentence, including the "also" and "experts agree" wording, and the Pro-only ADP text should come from the model's current fields. The outlook is one of the main player views, so it matters.

The rank summary builder in this fragment compares `player.scoringRank` with `player.consensusRank` to decide whether to add "also ". It adds the expert sentence only when `player.expertRank > 0 && player.isPro`. The ADP block shows the real numbers only when `player.isPro`, and otherwise shows the upgrade message. The new Player class has none of `scoringRank`, `expertRank` or `isPro`. It has `rank`, documented as the overall rank in the chosen ranking order, `ecr`, and `active`, documented as the Pro-user flag that shows the data columns. The loaders and sort comparators have already moved to these names, so this fragment is left referring to fields that no longer exist.

I'll map each old field to its match: `scoringRank` to `rank`, `expertRank` to `ecr`, and `isPro` to `active`. The conditions keep their meaning. Only ranked players get "also ", and only when the two ranks are equal. The expert sentence needs `ecr > 0` and the Pro flag. Its "agree and also " wording compares `ecr` with `consensusRank`. I won't add new accessors or rename things back in the model, because the other call sites already use the flat public fields. `subjectPhrase`, `shortName` and `rankOrdinal` stay as they are.

One open point is how `active` is set at load time. The loaders set it from `xp` / `showExperimentalColumns`, and whether that value really tracks the Pro state this screen expects still needs a look. A test should build players with set values of `ranked`, `rank`, `consensusRank`, `ecr` and `active`. It should check that "also " appears only when ranked and the ranks are equal, that the experts sentence is left out when `ecr` is 0 or `active` is false, and that the non-Pro ADP path shows the upgrade message.